The premium badge never appears on the profile tab, even for users with an active subscription, because the profile screen does not ask whether the user is premium when it is shown. Each time the profile comes back into view, it should check the user's premium status and show the badge only for premium users. Free users, and any case where the check fails, should see no badge. The premium handler also needs to match the profile view model's current event and method names so the screen can use it.

The consumer branches on a mode. In the first mode it takes a Resource. A Success carrying a UserIsPremiumDomainModel becomes a premium event with isPremium(). Any other Resource becomes the same event with false. Both paths post that event and then Refresh, so observers always refresh after the flag is set. In the second mode a Success calls onAnonymousTokenLoaded and ignores the payload. Anything else goes unchanged to handleFailure. Nothing on the profile screen subscribes the first mode, which is why the badge never shows.

I want ProfileFragment.onResume to call checkPremium, apply the schedulers, subscribe with a ProfileViewModelConsumer in mode 0, and add the disposable to the view model's compositeDisposable. For that the consumer has to compile against the view model as it is now. It still uses PremiumStatus, reads the events field directly, and calls onAnonymousTokenLoaded and handleFailure. I'll switch these to ShowPremium, getEvents(), logout and handleResult. The events property is probably only reachable through its getter now, but I still need to check that. I could write a fresh lambda in the fragment instead, but that would copy the mapping and could lose the rule that Refresh always follows the status. Reusing the consumer keeps one place that decides both the premium flag and that ordering.

Edge cases: a failed or loading Resource must post ShowPremium(false), so the badge stays hidden rather than stale. Since the check runs on every resume, switching accounts should update the badge. The test should start as a free user and confirm img_premium is hidden. It should then log out, log in as a premium user, tap the profile tab, and confirm img_premium is shown.